The data-binding implementation classes identify variables by hard-coded integer ids: 36 for onClickEvent and 1 for sexValue in the sex-selector dialog. If the generated id table is renumbered, for example because a variable is added, these classes silently stop matching. Callers then get setVariable returning false, and listeners see the wrong property change. The classes should stay correct whatever ids the generated table assigns.

Today setVariable in DialogActionSheetSexSelectorBindingImpl compares variableId against the literals 36 and 1. The setters setOnClickEvent and setSexValue call notifyPropertyChanged with those same literals. Nearby comments even warn that the numbers must stay in step with each other. Nothing ties them to the project's BR class, though, so any change in id assignment breaks binding without a compile error. I want to refer to com.brarora.yunnanji.BR.onClickEvent and BR.sexValue directly. That keeps setVariable and notifyPropertyChanged agreeing with each other and with the generated table. I won't add a local constant, because that would just move the magic number somewhere else.

The same onClickEvent literal recurs in many sibling binding classes, such as ActivityPrefectureSelectorBindingImpl, DialogShareActionBindingImpl and FragmentHomeInfoBindingImpl. Those get the identical substitution. The comments that cite 36 will become stale, so I should look at them too. The dirty-flag logic and casts stay as they are. A test should check two things. Calling setVariable with BR.onClickEvent or BR.sexValue should return true and set the field. A property-change callback should receive the BR id.